The click and focus callbacks that the settings screen and the other screen bindings implement have awkward, internal-looking underscore names. They are hard to read and to reference in comments. They should have plain, consistent names across all bindings, with row behaviour unchanged.

Right now the settings binding implements `PositionClickListener.ClickCallback` through `_internalCallbackOnClick(int sourceId, View)`. Its constructor creates listeners with ids 1 (account), 2 (version) and 3 (clear cache), and the comment there names that method as the place where the ids arrive. I want a plain name like `handleClick`, and `handleFocusChange` on the focus side. That means the callback interfaces probably change too, and every implementer has to follow at once: about, course details, device connect, event details, my-records and this one. I could keep the old name as a delegating default, but that leaves two names for one entry point, so I'd rather rename outright.

Only the name moves in this file. The body still dispatches on `sourceId`, and an unknown id stays a no-op. I also need to update the constructor comment so it names the new method. A test should check that clicking each of the three rows reaches `onItemSelected` with that row's view, and that an unexpected id does nothing.